The message-retrieval overload that takes a sequence-number range plus a string argument names that string `strType`, and its comment calls it a message type restriction. In fact the string is a database query that goes straight to the log facility. The name and comment should say what the argument really is, in line with the dispatcher and adapter layers, so callers stop passing type names where a query is expected.

In `ELTEngineRetrieveMessagesLocally`, this overload takes `direction`, `startSeqNum`, `endSeqNum`, a string, a condition and `bPreprocess`. It passes the string unchanged into `readMessages` on the connection's log facility, then preprocesses the messages before the condition is applied. The string is named `strType`, and the comment describes it as a message type. The `IELTDispatcher` documentation describes that same string as a `dbQuery` handed to the storage layer. The dispatcher base and the in-process adapter are being renamed to `dbQuery` and `direction`, so this engine is the outlier.

I only rename the parameter to `dbQuery` and rewrite the comment to call it an SQL filter. Behaviour does not change: the same value still goes to `readMessages`. I am not adding any parsing or validation, because the format is defined by the log facility. Other layers that call this overload, and any remote adapter, still need checking for stale names. Since nothing functional changes, a test only has to confirm that the string reaches `readMessages` unchanged.